Each group of Robolectric tests carries its own copy of the same plumbing. That covers adding controller rows to the stub server's settings, starting the app from the splash, switching the network on, opening a section by instance id, and counting a list's rows. The copies are drifting apart and are tedious to keep in step. Tests such as ContainerRulesTest should call one shared, maintained set of these helpers rather than a local or borrowed copy. The test behaviour should stay exactly as it is.

Right now the events and locations support classes each define their own openSection, network and row-counting helpers, and their addSection(s) fetch the settings from the stub, append rows to the controllers array, and patch it back. In the events and locations classes, openSection starts from the splash, turns Wi-Fi on, and opens the intent that NavigationFactory builds for the instance. ContainerRulesTest calls bare addSections and open. ListJobTest calls bare addSections, open and onWifi. Those come from local or statically imported helpers that do the same thing again. The cause is plain duplication, and it grows with every new test package.

I'm moving this plumbing into AppDriver as addSections and openSection, alongside the existing network, startFromSplash and open. I'm not pointing every test at one package's support class, because that would tie unrelated test packages to the events or locations helpers. The package-specific defaults stay where they are. EventsTestSupport still stamps title_key, main_category "Info" and has_distance "NO" onto each row before delegating. LocationsTestSupport still builds its row with main_category "Places" and the given hasDistance. Only the settings fetch-append-patch goes into AppDriver. The row-counting helpers go to a shared Lists class.

In ContainerRulesTest, I switch the addSections and open calls to the AppDriver versions. I need to check that AppDriver.addSections accepts varargs, since the cached test passes two sections, and that it still calls ensureStarted before the first settings fetch. The existing tests are the check. Nothing new should be needed beyond their still passing unchanged, with sections appearing and lists filling the same way as before.